The rental booking screen (CreateRentalPage) no longer compiles against the rest of the app. Its acting-driver charge code points at a binding view name that probably no longer matches the layout. Other code that works with the page also needs to reach some of its state and its type-toggle handler directly: the GST percentage, the licence and Aadhaar file paths, the vehicle list, the restaurant id, the self-driving flag, and the toggle change. The build needs to pass again, and the acting-driver charge row must still show or hide with the fee.

When the fee is calculated, the page shows the acting-driver charge only if deliveryFee is above zero and isSelfDriving is false. In that case it writes the formatted amount into rentalVehicleActingDriverCharge and makes a container visible. Otherwise it hides the container and sets deliveryFee to zero, so the fee stays out of the tax base, the total and the payment extras. That container is referenced as rentalVehicleActingDriverLayout. The binding probably exposes it as rentalVehicleActingDriverChargeLayout, which matches the charge text view's naming, so I point both visibility calls at that name. I still need to check the layout XML to confirm the id and that it wraps the charge text.

Several properties are read or written from outside the class. The plain Kotlin properties only give getter and setter methods, so code that uses field syntax cannot reach them. I mark gstPercentage, licenceFilePath, aadharFilePath, vehicles, restaurantId and isSelfDriving with @JvmField so they become real public fields. That is less intrusive than adding wrapper methods, and it matches how sibling classes such as DashboardFragment and ViewCartPage expose their state. For isSelfDriving the field keeps its own name instead of an is-prefixed getter, so I should check the callers for the accessor form. onToggleTypeChanged loses private so the toggle callback can call it. Its behaviour stays the same: isDayBooking comes from the selected flag of the item, not from the position.

Whatever calls these members needs a look so that it uses field access and the public handler. A test should cover both branches of the charge logic. With a positive fee and self driving off, the charge row is visible and shows the currency-formatted amount. With self driving on, or a zero fee, the row is gone and deliveryFee is zero before the tax and total are computed.